The play dialog in the prompt list needs to start an episode from the link it has already resolved, not from the episode's first video. Today the holder can only play the first video or an indexed video, so the dialog's chosen link can't be played directly.

Today the holder in PromptAdapter has two entry points that reach CastHelper.openEpisodeInPrimaryPlayer. One passes episode.getVideos().get(0).getUrl(). The other, playSerieEpisode, passes getVideos().get(index).getUrl(). Both work out the URL themselves from the episode's video list. The play dialog already has the link it wants to play, so it needs an overload that takes that link as a string and hands it straight through with the same context and settingsManager. I'll add playEpisode(episode, link, position) next to the existing methods rather than change them, so current callers stay as they are.

The position argument isn't used yet. It probably matches the dialog's callback signature, so that should be checked at the call site. A null or empty link is passed through unchecked, the same as the existing paths would pass a bad URL. A test should check that openEpisodeInPrimaryPlayer gets exactly the link that was given, not the first video's URL.